The JSON parsing in the team and content tasks uses generic or misspelled local names. Examples are `object1` for the parsed leader or user, and `regimentDate` for the `regimen_date` field. Rename them to say what they hold so the parsing code is easier to read and maintain, with no change in behaviour.

In TeamListTask, the response's "leader" object is pulled into a local called `object1`. It then fills `Global.leaderUser` with name, phone and gender (via `genderOf`) and sets `teamStatus` to 2 and `isTeamMember` to true. TeamAddTask uses the same `object1` name for the "user" object. ContentStartTask spells its date local `regimentDate`, even though the key is `regimen_date` and the log line already says "regimenDate". Nothing is broken. The names just hide meaning, and the misspelling invites confusion.

I'm renaming `object1` to `leader` or `user`, matching the JSON key in each file, and `regimentDate` to `regimenDate`. That is clearer than a generic `json` name. Each name is scoped to a try block or method, so nothing should collide, but I still need to check that `leader` or `user` doesn't shadow a field in those classes. Behaviour stays identical, including the `JSONException` handling. A test would only need to confirm that parsing a leader or user response still fills the same Global fields.